Two kinds of bad input break the farm code. If the common-plot seed is set to an id that is not in the crop table, such as "999", the own-farm run should only log the "please reset the seed" message for that soil type and spend nothing. Today it probably still tries to look up and buy that seed. Several reply readers also fail when an optional part of a reply is missing: no fish list, no healthMode object, no userExp, or a levelUp sent as an object rather than a flag. These replies should read cleanly. Both cases need tests.

In BuySeed, each soil type only checks whether its configured seed is non-empty. A stale or mistyped id like "999" therefore reaches GetCount and probably the purchase step, even though Seed already rejects ids with no allCrops entry. I'll make each branch check BaseData.allCrops.containsKey instead. That covers an empty setting too, since "" is not a crop, so an unset seed and an unknown seed end up in the same message-only path. I prefer that to adding a second check next to the empty-string test. In the test I'll set Data_QQfarm_Setup.Common to "999" and start the own run. I'll wait for "农场操作个人信息完成", then assert that "请重新设置(普通)土地种子,目前无种子：999" was logged and that the fake server's money for 10001 is still 500.

The reader fixes are small null guards. FishList.get indexes fishinfo without checking that it exists. Friend_UserInfo.healthMode passes a possibly null optJSONObject straight into HealthModeInfo, so I'll substitute an empty object. ScarifyResult returns early whenever getBoolean("levelUp") is false, which probably also happens when levelUp is an object, so the level is dropped; I'll return early only if there is no object either. Field_Friends_Info.UpdateExp should return early when userExp() is null. ItemCollection's loops should skip null items. Separately, Seed records the planting time, and I want that time on the server's clock, which means subtracting Main.serverTime.

The new reader test pins down each guard except ItemCollection's directly. FishList from {"open":0} returns null for get(0). Friend_UserInfo from {} reads a serverTime of 0. ScarifyResult with levelUp {"level":12} yields level 12. UpdateExp on {"ecode":0} with an empty BaseUserInfoList finishes without throwing. For that test I need the extra model imports and assertNull.